Sorting currently accepts any requested sort attribute, even one that is not among the configured dynamic sort attributes, and the sort-mask map built on the bean is created but never stored when it is missing. Unknown sort attributes should be ignored, and the sort mask should persist on the bean.

Right now the public entry point normalises empty `sortCriteria` and `newSortAttribute` to null, then passes `newSortAttribute` on unchecked. Any request value, including one that is not a key in `dynamicSortAttributeMap`, can reach the criteria-building logic and end up in the sort criteria. I drop an unknown attribute by setting it to null, the same way empty values are already handled. The private overload already treats null as absent, so nothing further down needs to change. I considered rejecting the request with an error, but quietly falling back to the existing or default sort fits the empty-value handling better.

The second problem is separate. When `bean.get(SORT_MASK_PROPERTY)` returns null, a fresh `HashMap` is created and filled, but it is never put back on the bean, so later readers of the bean do not see it. I store it on the bean as soon as I create it.

Tests should cover three things. An unknown attribute must leave the criteria as if none was given. A known attribute must still apply. A bean that starts without a mask must end up holding the populated map.